The ad adapters work out which ad network served an impression by passing the platform name and the custom platform name from the ecpm info to a helper called `normalizeCountryCode`. The name says it handles country codes, which is misleading to anyone reading the code. The helper should have a name that says it resolves the network name, and every caller should use it the same way. Behaviour should not change.

Today the full-video adapter calls `AppUtils2.normalizeCountryCode(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName())` in two callbacks. One result feeds `resolveShowId` together with the request id. The other, when it is not empty, feeds `eventBuilder.platform(...)` and `codeId`. Nothing here deals with a country. The value is the network name used for reporting. The interstitial, reward, splash, native, banner and native-loader adapters call the helper the same way. So the fault is only in the name, and it makes readers and future callers think the value is a locale.

I am renaming the helper to `resolveNetworkName` with the same two arguments and return value. I am not adding a wrapper that keeps the old name, because every call site moves in one pass. After that, any leftover reference to `normalizeCountryCode` anywhere in the project needs a look, and the body of the helper itself should probably not change. A test should check that the renamed helper gives the same result as before for a standard platform name, a custom one, and null or empty input. This matters because the `isNullOrEmpty` checks at the call sites depend on that result.